The Robolectric screen tests cannot check which alarm ringtone the app actually plays. Under Robolectric, the media player only plays sources it has been told about. The app's ringtones are bundled assets opened through file descriptors, so the tests cannot observe them being played, and a looping alarm would stop or misbehave. Tests should be able to record, by name, which bundled ringtone a player was given. For example, a heat alert should play the saved "Chime". The player should also keep playing long enough to behave like a real alarm.

The shared test helpers currently cover the app, its prefs, an idle on the main looper, and starting MainActivity. Nothing tells ShadowMediaPlayer about the ringtone assets. When the app hands a player an asset's file descriptor, the shadow has no media info for that source. A test therefore cannot say which ringtone rang, so a check like "the heat alert uses the ringtone saved in ringtone_uri" cannot be written.

I will add one helper that a test calls first, and it returns a live list of played names. It lists the assets under "ringtones" and reads each file's bytes. It then installs a file-descriptor transform in DataSource that reads from the descriptor at the given offset and matches the bytes against each asset, so the data source becomes the ringtone's plain name. If nothing matches, it falls back to the descriptor joined with the offset, so unrelated sources stay distinct. The media info provider then adds a name to the list whenever a source equals one of those names. It gives every source an hour's duration and no preparation delay, because the shadow replays a looping player without end once its clip is over. I prefer matching on content over using the raw descriptor, because descriptors change from run to run and say nothing about which file was opened.

The tests should pin down that a heat alert above the saved level plays exactly the saved ringtone and no other, here a list of only "Chime". The start-app runner should call the helper too, so alarms can sound in the manual runs.